The section card lambdas in the settings screen cast their receiver to an opaque type, u.t_2, so nobody can tell what scope the card body runs in. They should use the readable column-scope type that the rest of the layout code is moving to. That makes the card bodies understandable and consistent across sections.

ProjectAndTestSection has two branches: mode 0 shows the project links and the default branch shows the detection tests. Each branch casts its first argument to u.t_2 and then checks it with Intrinsics.checkNotNullParameter under the name "$this$SectionCard". The receiver really is the column scope that SectionCard hands to its content, so I mean to cast it to layout.ColumnScope and import that type. Nothing else in this file uses the opaque names, so the work here is limited to the cast in the two branches and the import. Both branches must change together, otherwise the types stay mixed within one class.

The sibling section classes, such as UpdateAndTlsSection, SectionsContent, FolderSection and SettingsSectionContent, get the same receiver change, along with readable size, arrangement, alignment and modifier names where they use them. ColumnScope needs to be the same type that SectionCard actually passes in, which still needs a look. If it is not, the cast fails at runtime when the card composes. A test should open each card mode and confirm it composes without a ClassCastException.